The cast controller view no longer builds against the pin dialog it drives. Every place where it forwards state to the dialog (the player action listener, stream info, player controls state, progress, ad cues) uses a name the dialog doesn't expose. So does the call made when the pin alert is torn down. The view should compile again and keep handing each piece of state to the dialog exactly as before. Otherwise casting controls and the channel-pin overlay can't be built or tested.

Today the view is a thin relay. When a player action listener is set, it stores the listener and passes it to pinDialog. Each setter for stream info, controls state, progress and ad cues updates its own widgets where relevant, such as the subtitle, pause icon and buffering spinner, and also pushes the same value into pinDialog. The teardown path calls hidePinAlert and showControls, then pinDialog.pausePresenter. The dialog's Kotlin side exposes actionHandler and playbackConfig as properties, so from Java these are setActionHandler and setPlaybackConfig, not setPlayerActionListener or setStreamInfoViewState. The other names probably drifted the same way, which would make them setPlayerStatus, setInfoView, setCastControls and hidePin.

I'll fix this by renaming the calls in the view rather than adding alias members to the dialog. The dialog is shared with other code, such as the adapter, the selector and the zapping pager, which are being aligned to the current names at the same time. Aliases would leave two names for one thing. I still need to confirm that each target takes the same type the view passes: StreamInfoViewState, the controls state, ViewProgress and NormalizedAdCues. The one call whose meaning could shift is pausePresenter becoming hidePin. I should check that hidePin does not also dismiss something the following flow still needs, since showControls has just been called.

The test should pin the routing. A listener set on the view should arrive as the dialog's action handler. A stream info value set on the view should become the dialog's playbackConfig. A controls state with paused true should still show the play icon and reach the dialog. The teardown path should leave the controls visible and the pin hidden.